When a home-screen widget is re-edited in the style-editing screen and the edited config is saved, a widget that already has a mapping keeps pointing at its old config. The saved config should become the one that widget uses, so the user's edit actually shows up.

On save, the code stores configData through AwWidgetConfigDao.addOrUpdate. When that returns a positive result and getAppWidgetId() is greater than 0, it looks up the mapping with queryByWidgetId. If a mapping exists, it is written back exactly as found. Only a missing mapping gets linked to configData.aId via AwWidgetMappingInfo.createNew. So re-editing a widget whose existing mapping points at a different config id, for example after choosing another style, saves the new config but leaves the widget bound to the old one.

The smallest fix is to set configId to configData.aId on whichever mapping entity is used before calling addOrUpdate. For a newly created mapping this is a harmless repeat. I'll also update the comment, since it currently says an existing mapping is stored as found. The guard on dbResult and activeWidgetId stays as it is. A test should check that a widget with a mapping to config A, saved with config B, ends up mapped to B. It should also check that a fresh widget id still gets a new mapping.